Every job test passes its own millisecond timeout to AppHost.runUntil and AppHost.nextStarted, for example 20000, 10000, 15000 or 5000. These numbers are guesses that differ from test to test. They clutter each step and hide what the test is actually checking. When a flow slows down, someone has to tune the numbers one by one. The waits should instead use one shared bound owned by the test host, so a test only states the condition it is waiting for. SwitchCountry should also check that the restart really clears the old screens.

Right now each call site picks its own ceiling. In the session expiry test, the wait for MainActivity is 20000, the token-cleared check is 10000, and the login intent lookup is 5000. The address-list case waits 10000 and then 15000 for LoginActivity, because its screen redirects to login two seconds after a 401. None of these values describes behaviour. They are only budgets, and a uniform default in AppHost would serve them all. I plan to drop the timeout parameter from runUntil and nextStarted and let the host own a single limit. That limit must be at least as generous as the largest value in use today, which is 20000 for the first MainActivity. Otherwise start-up under a slow backend would start failing. Keeping an overload with an explicit timeout would leave the arbitrary numbers in place, so I would rather remove it and update every caller.

Every caller needs the same edit: this file, MainJobTest, AccountCentreGuestTest, ErrorPagesJobTest, SwitchCountryJobTest, and probably helpers such as AccountTests.openAccountTab.

SwitchCountryJobTest also used a runUntil(a -> false, 1000) as a bare pause, and a fixed pause like that no longer fits the new call shape. That test now waits for a fresh MainActivity distinct from the old one. It then asserts that the old main, About and SwitchCountry pages are destroyed, which pins down the effect of CLEAR_TASK rather than the intent flag.

The tests should still assert the same end states: the token is cleared, the user name is empty, and LoginActivity is started. A real hang still has to fail within the shared bound instead of spinning forever.